When saving car info with photos, the progress dialog sometimes never closes. This happens when the upload-token request does not return a usable result, when processing that response throws, or when the image upload comes back with no response body. The user is then stuck on a spinner. The dialog should close in every one of these failure cases.

Today `progressDialog` is shown before the token request in `CarInfoFragment`. On the success path the response is checked. If it is good, an `UploadManager` is built and `uploadFrontImage` runs. If the check fails, nothing happens, and the dialog stays up. The catch block only prints the stack trace, so it also leaves the dialog open. In the Qiniu `complete` callback, `res` can be null when the upload fails. The code then goes on into the try block, which reads the key from `res` to set `picPath1`, and the dialog probably never closes either.

I dismiss the dialog in a new else branch after the check, and in the catch block. In `complete`, I dismiss it and return early when `res` is null, before the try block reads `res`. This keeps the normal path untouched and handles each dead end where it happens.

The network-error path goes through `ResponseErrorHandler`, and I still need to check whether that dismisses the dialog. Tests should pin down three cases: a failed token response, an exception while handling it, and a null `res` from the upload. Each one should leave the dialog dismissed.